The push, float-window and server-switch tests each register a courier on the shared dev server with a fixed phone number and then log in as that courier. These numbers probably collide with numbers that other test classes register against the same server. When that happens, a test can start with a courier that already exists or already holds orders, so results depend on which tests ran first. The tests should pass reliably in any order, with each one working on its own courier account.

Right now each test calls `registerCourier` with a hard-coded number and later calls `login` with the same number. The push test uses 13900002222, the float-window test uses 13900003333, and the server-switch test uses 13900004444. `useServer()` points every test at a server whose state lasts across tests. A courier account left over from another test under the same number can carry state with it. That matters most in the float-window test: it asserts the count reads "0" before login and then waits for the tips badge and the float window to both show "1". If an earlier test had already given that courier waiting orders, those checks would probably fail or pass by accident. I still need to check the other test classes to confirm which numbers they use.

The simplest fix that keeps the tests deterministic is to move these three tests into their own number range: 13900012222, 13900013333 and 13900014444. I could reset the server between tests or generate random numbers instead. A reset would need support from the dev endpoints, and I'm not sure that exists. Random numbers would make failures harder to reproduce and the tests harder to read. Fixed, distinct numbers are enough, as long as no other test uses this range. I'll search the project for "1390001" to make sure.

Within each test, the number given to `registerCourier` and the one given to `login` must stay identical. If they don't, login fails, and the server-switch test's `isLogin()` assertion would then point at the wrong cause. The three numbers also have to stay distinct from one another within this class. No production code changes are needed. The existing assertions already check the behaviour that matters: the single token binding, the waiting-order counts, and the chosen server ending up in `getIPs()`. What I need to confirm is that these tests pass both alone and when the whole suite runs against the same server.